Each time a bonus "+1000" pops up, the faded "+" sprite from the previous bonus is left behind as an invisible child of the HUD, so they pile up over a game. Only one "+" should exist at a time, replaced on each new bonus, like the digits.

According to its doc comment, displayBonusPoint clears the digit sprites at tags 47+i from the previous call. The "+" glyph, however, is always created fresh and passed to addChild with tag 46 without checking for an old one. After its move-and-fade finishes, the previous "+" stays attached and invisible. Every bonus therefore leaves another sprite sharing tag 46. That leaks nodes, and a tag lookup for 46 probably returns a stale sprite. The doc comment also implies that everything is cleaned up, which is not true for the "+".

I'll check getChild(46) just before adding the new "+" sprite and remove it with cleanup if it is present. On the very first call nothing exists yet, so the null check matters. I'll also reword the comment to say that the next call replaces the sprites. The digit handling stays as it is. A test should call displayBonusPoint twice and assert that exactly one child carries tag 46 and that it is the newest sprite.